In the "all" tab, every time the fragment's view is rebuilt (for example after switching tabs and coming back), the item list is fetched again from scratch. This wipes out the rows already loaded and the paging position. A failed page load also leaves the page counter advanced, so that page gets skipped. The tab should keep what it has loaded and page reliably.

Right now the view-creation path forces isQueryDataOver to true, resets isPageEnd to false and calls getItemsData() unconditionally. Every view rebuild therefore issues a new items request and resets paging, even when the adapter still holds rows. The adverts are already guarded by an emptiness check. I'll use the same approach for items: call getItemsData() only when tabListAdapter.getCount() is 0, and stop resetting isQueryDataOver and isPageEnd there. Since isQueryDataOver is then never set on that path, its field initializer has to be true, or the first call would return immediately.

The request callbacks need care too. I'll capture currentPage into requestPage when the request starts. If a pull-to-refresh or similar reset changes currentPage while the request is in flight, the response belongs to an outdated page. In that case, both dealResp and dealError should drop it, set isQueryDataOver back to true and call getItemsData() again for the current page. On a genuine error, dealError should step currentPage back by one when it is above 0, so a retry asks for the same page again instead of skipping it. I'm assuming currentPage is advanced before the request rather than after success, which I still need to check. A test should cover three things: rebuilding the view keeps the existing rows without a network call; a stale response is discarded and followed by a fresh request; and a failed load leaves the page unchanged.